The disconnect listener still clears a player from the old clone-target collection. Clone targets are now kept as a map whose values are the targeted players, so a player who leaves must be removed from that map. Otherwise clones keep targeting players who are gone.

Both leave handlers in this listener clean up the same per-player state before touching the active clone: the heads entry, the two inventory keys, and the target entry through StoreClones.targets.remove(p). Target tracking now lives in StoreClones.targetcm, where the player is a value rather than a key. Calling remove(p) on the map would look up p as a key and miss it. Removing through targetcm.values().remove(p) drops the mapping whose value is the leaving player and leaves the other clones' targets alone. I apply the same one-line change in both handlers so they stay in step.

One edge case needs a look. values().remove removes only one matching entry. If several clones can target the same player at once, some mappings would survive. I need to check how targetcm is filled, and if duplicates are possible, remove every matching value instead. Any other users of the old targets field probably need the same update. A test should have one or more clones target a player, make that player quit or be kicked, and confirm that no targetcm value still refers to them.